The blog "view all" screen no longer builds against the current blog view model and the shared CurriculumListener interface. The view model now exposes the running item count as a plain property, and the listener lists its loading-state type before its data type. The screen needs updating to match so the app compiles again. Pull-to-refresh, endless scrolling and the shimmer must behave exactly as they do now.

Right now the activity records paging progress through `viewModel.setTotalItemsCount(...)`. It calls it with 0 in the swipe-refresh handler and with the scroll listener's count in `onLoadMore`. `observeBlogs()` returns a `CurriculumListener<ArrayList<BlogModel>, Boolean>`, which puts the data type first. Other screens now declare `CurriculumListener<Boolean, ...>` with the loading type first, so this declaration no longer fits the interface. The count has probably become a Kotlin `var`, so the screen should assign `viewModel.totalItemsCount` directly. Adding a setter back to the view model just for this one caller would be the wrong fix.

The fix is to assign the property in both places and flip the type arguments in `observeBlogs()`. Both the return type and the anonymous object need the new order. Nothing else should change. On refresh the count still goes to 0 before `blogListAdapter?.clear()` and `getBlogs(0, ...)`, so the offset-0 results do not pile up after stale items. `onLoadMore` still stores the count and requests more only when it is at least 8. I also need to check that the callback signatures still line up under the swapped generics. A test should check that refresh leaves the count at 0, that scrolling past fewer than 8 items fetches nothing, and that loading toggles the shimmer and stops the refresh spinner.